The login task that runs after activation builds the search key for the selected route, but its local names are misleading. The path cursor is named like the destination coordinate it is parsed from, one variable holds both city ids, another holds the whole key, and the database handles are numbered or abbreviated. This makes the key format hard to check or change. I want every local name to say what it holds, matching the names used in the search click handler. Behaviour must not change: the same rows are written, and the same key is passed to the login check.

Right now the login task opens the "ihampardaz.com" database and writes the user and newuser rows. It registers a stored GCM token if one exists. Then it reads the path row for the selected destination and parses its sloc and dloc "lat,lng" pairs into the static origin and destination points. It builds a key string and hands it to LoginCheckTask. The key has these parts in order. First come sid and did, each left-padded with zeros while shorter than 4 characters. Next come the departure year mod 100, month and day, each padded to two digits. The return date follows in the same form when toDateText is non-empty, or "000000" when it is empty. Then come tempCounterB, padded when under 10, then tempCounterA and tempCounterC appended as they are, and then the four passenger counts, each padded when not above 9. Before the handoff it also rewrites the single usercity row.

The problem is only the names. The cursor over the path row is called destinationPoint, and in the same block SearchActivity.destinationPoint is set to a LatLng, so a reader can easily mix them up. fromKey holds sid first and then did. toKey collects both padded ids. date ends up holding the entire key, including the passenger counts. parts and parts2 are the departure and return date pieces. mySampleDB2 and dbb are two separate handles on the same user database. None of this is wrong at runtime, but it makes the key layout hard to audit.

I'll rename each local to say what it holds: a path cursor, a user database handle, a city database handle, the station part of the key, the city code being padded, the departure and return date parts, and the search key. For the cursor I'll use the name the search click handler uses for the same kind of cursor, so the two key builders read alike. That handler is being cleaned up in the same way, alongside the isCached to trainsFetched rename in SearchActivity and its runnables. The two builders do very similar work, and pulling them into one helper is tempting. I'm leaving that out on purpose. It would mix a pure rename with a behavioural risk, and the two may not match exactly, for example in how the middle counters are encoded. That probably needs a separate look.

The main risk is missing an occurrence or changing the order of operations. The city-code variable is reused: MainActivity.fromCityCode must get the sid value before the same variable is set to did and copied into toCityCode. The padding loops add zeros only while the length is below 4, and they never cut off a longer id. Both must stay exactly as they are. The return date parts are still computed even when there is no return date, and I won't change that. Each cursor and database close must stay where it is.

Nothing outside this method uses these names, because they are all locals. The static fields on MainActivity, SearchActivity and ResActivity keep their names. The SQL text and the LoginCheckTask argument keep the same value.

A test should build the key from fixed inputs and compare the whole string. A short sid such as "57" should become "0057". The test should cover one run with a return date and one without, where the "000000" filler appears. It should include passenger counts of 9 and of 10 to check where padding starts, and a tempCounterB on each side of 10. It should also check that usercity holds the from and to codes, and that LoginCheckTask gets the identical string.